ContactsTask, the small dispatcher behind the contact editor, the contacts-sync prompt and the "create rule" action, still types its snackbar and permission-launcher slots with unclear placeholder types. Its neighbours, such as SyncPermissionHandler, RefreshAction and PermissionGrantHandler, now use the real Compose and Activity types. The contact editor also still saves a "company" value, but the fifth editor field is now a note. The wanted outcome is that ContactsTask works with the same snackbar, launcher and token-store types as the rest of the screen, and that saving a contact stores the trimmed note.

ContactsTask picks its behaviour from `mode`. In mode 0 it reads four `MutableState` slots, trims each string and copies the draft `Contact` with name, email, phone and company before passing it to the save callback. The permissions branch checks WRITE_CONTACTS against 0 along with the read flag. If both are granted, it sets two flags on `TokenStore` through `setContactsPrompted`/`setContactsSync`, then launches the import on the scope with a snackbar cast to `P.s4_2`. Otherwise it casts `third` to `d.h_2` and calls `X` with the two contact permissions. The rule branch launches `createRule(viewModel, email, name, snackbar)`. The meaning of `P.s4_2`, `d.h_2` and `X` is unclear from their names.

The classes that build and share these slots are moving to `SnackbarHostState`, `MutableState`, `CoroutineScope` and `ActivityResultLauncher`. `SyncPermissionHandler`'s kind-1 constructor, for example, now takes an `ActivityResultLauncher` and a `SnackbarHostState`. ContactsTask has to match those types, or its casts and the public constructor that takes `snackbar` will no longer line up with what callers pass in. I will change that constructor parameter to `SnackbarHostState`, cast `fifth` to it in both branches that use it, and cast `third` to `ActivityResultLauncher<Array<String>>` and call `launch` with the same two-permission array. That cast is unchecked because of generic erasure. That is acceptable here, since the slot only ever holds the permission launcher in that mode. For `TokenStore` I will use property assignment for `contactsPrompted` and `contactsSync`. I still need to confirm that the store exposes both as mutable properties. Both flags must still be set before the import coroutine starts, as the existing comment says.

The editor's fifth slot becomes the note. I will rename the mode-0 constructor parameter to `noteState`, update the KDoc, and copy with `note = note`. The odd slot mapping stays: name goes into `state` and email into `third`. I am keeping it because the private constructor and `invoke` both rely on it. I still have to check that `Contact` has a `note` property and that the composable passes the note state in that position.

In the rule branch, I am replacing the free `createRule` call with a `CreateRuleAction` built from the same view model, email, name and snackbar, then calling `execute()` inside the launched coroutine. This keeps the action in one named unit rather than a loose helper. Any remaining callers of `createRule` probably need the same update.

Tests should pin down four things. Saving trims every field and writes the note while leaving other draft fields alone. When permission is granted, both token-store flags are already true before the import runs. When permission is denied, the launcher receives exactly READ_CONTACTS and WRITE_CONTACTS. The rule mode executes the action with the email from `first` and the name from `second`, not swapped.